After a successful login the app writes the user's password into shared preferences next to the user ID, and we no longer want it kept there. Login can also leave the screen waiting forever: a parameter-error response (code 100) or a reply that fails to parse shows the user nothing. Every login attempt should end with visible feedback.

Right now the response callback in LoginActvity handles code 100 by logging and breaking, while 101 sends TYPE_SYSTEMBUSY. A JSONException is only printed. In both cases the handler never hears back, so the user gets no reply. I'll make both paths send TYPE_SYSTEMBUSY, which is the same generic failure 101 already uses, rather than adding a new message type. On success, TYPE_SUCCESS is sent before the prefs are written and before Controller gets isLogin and the user. Whatever the handler does next could probably run before that state exists. I'll move the send to the very end of the success branch.

For the password, dropping the putString for "LastPw" would stop new writes, but devices that already logged in would keep the old value. So I'll call remove("LastPw") in the same editor commit. "LastID" and "isLogin" stay as they are, so the ID field still gets prefilled. Any code that reads "LastPw" to fill the password field or to log in again automatically still needs a look. The test should log in, check the user fields, check that the "XZB" prefs do not contain "LastPw", and check that a fresh LoginActvity still shows the last ID.